On the issue and pull request thread screen, each comment row is assembled by hand: its menu (quote reply, edit and delete for the viewer's own comments, copy link), its card and its reactions row. The shared timeline item renderer already produces these rows, so the thread screen keeps a second copy that can drift from it in labels, which entries appear and reaction handling. Comments on this screen should be drawn by the shared timeline renderer, with the same menu entries, dialogs and reactions users have today. Then the thread looks and acts like the rest of the timeline.

Today `IssueThreadScreen` runs `items` over `detail.comments.filterIsInstance<Comment>()`, keyed by `id`. For each comment it builds a `MenuAction` list inline: quote reply through `CommentPipeline.quoteReply`, then edit and delete only when `comment.user?.login` equals the session login, then copy link. It hands that list to `CommentCard` with a footer that shows `ReviewDialogs.ReactionsRow` and toggles reactions through `GitHub.toggleReaction`. `TimelineItemContent` already builds the same rows, so I want the screen to delegate to it. The catch is that `deleteComment` is a `by remember { mutableStateOf }` delegate, so there is no `MutableState` object I can pass along.

I'll hoist the state into its own remembered `MutableState<Comment?>` and keep `deleteComment` as a delegate over it. That way the existing confirmation dialog code reading `deleteComment` stays as it is. Then I build the timeline as a list of `createdAt to comment` pairs, since the renderer takes timestamped entries. It probably also handles reviews, judging by its profile tap on a review's author. I construct `TimelineItemContent` once with the repo path, `colors`, the reply draft, context, login, the edit and delete targets, owner/name/number, `navigator` and `showReply`. Those states are typed, so they need unchecked casts to `MutableState<Any?>`. I should confirm that `colors` and `navigator` are really in scope at that point. Items are then emitted by index, with the key still coming from the comment id so row identity holds. The renderer is invoked in its compiled form, taking the item scope, index, current composer and 0.

The pieces it relies on have to be in place too. These are the `ReviewDialogs.commentCard` bridge, the footer lambda for reactions, the copy-link click, the edit/delete target action, and the quote action that now goes through `RepoActionRunner`. A test should pin several things:
- Own comments offer edit and delete, while others offer only quote and copy link.
- Choosing delete fills the target so the confirmation opens, and edit does the same for its dialog.
- Comments without reactions show no row.
- A reaction tap toggles with the right comment id and issue number.
- Order and keys match the comment list.